The comment screen's binding class, CommentBindingBase, exposes its views under names tied to old layout ids: commentRcy, commentTop, inputAvatar, inputBar, inputPost and pageTitle. They don't say what each view does, and they don't match the role-based naming being adopted across the app's other screen bindings. The fields, constructor parameters and assignments should describe each view's role: the list, the back-to-top button, the avatar, the add-comment entry, the send button and the title. Code that touches the comment screen then reads clearly and consistently.

Today CommentBindingBase declares its @NonNull final view fields with names derived from layout ids, and its protected constructor takes matching parameters in a fixed order and assigns each one. Six of them are cryptic or location-based: commentRcy, commentTop, inputAvatar, inputBar, inputPost and pageTitle. Other bindings are moving to role names. The moment detail binding uses recyclerView, and the chat binding uses btnSend. So I'll rename these to recyclerView, backToTopButton, avatar, addCommentButton, sendButton and titleView.

I'll leave titleText, loadingView, pageTitleImg, refreshLayout, toolbar and the viewModel field alone. Their names already say what they are, and keeping them limits churn. The risky part is the constructor. Parameters are positional, so the generated subclass must keep passing views in the same order. I'll keep every type and position identical and change only the names, so each argument still lands in the same field.

The rename has to reach every user of the old field names. That probably means the concrete binding implementation, the comment activity or fragment that sets listeners, and adapters or helpers that reach into the RecyclerView. Any of them still referencing commentRcy or inputPost will fail to compile, which at least makes misses easy to find. I'll also check whether the layout XML ids need to change so regenerated bindings keep these names. No behaviour should change. A test should open the comment screen and confirm four things still work: the list renders, the back-to-top button scrolls up, tapping the add-comment bar opens input, and the send button posts.